Reading a fragment's parcelable argument on Android 13 and above currently goes through a separate compatibility helper for every key. The helper adds indirection and a dependency that is no longer needed. The argument lookups should call the platform's typed API directly, with the same behaviour on older versions.

Right now NotifyModelArg reads the "notify_model" argument. On SDK_INT >= 33 it delegates to ApiCompat.getNotifyModel(arguments), and below that it uses the untyped getParcelable<Parcelable>. It then casts the result to Product.AvailabilityNotify?. SizeGuideArgsLambda follows the same pattern through BundleReader.readSizeGuides for the "content_html" key. The wrapper only hides a one-line call to the typed Bundle.getParcelable(key, Class) that exists from API 33, so I'll call it inline with Product.AvailabilityNotify::class.java. The key stays "notify_model". That lets me drop the ApiCompat import here and the BundleReader import in the size-guide lambda.

I keep the SDK_INT branch because the typed overload isn't available below 33. The older path and the outer cast stay as they are. The null check on arguments and the non-null return also stay, and so does the existing comment that still mentions ApiCompat, which no longer matches. The helper objects may have other callers, so that needs a look before anything is deleted. A test should check that a stored AvailabilityNotify is returned on both API levels, and that a missing key still falls through to the code after the null check.